Three things in SocialManager are wrong. The request that fetches followed users sends the user's followed topic IDs instead of their followed user IDs. The salary, head-count and career option lists are untyped, so callers must cast each element. The sync prompt dialog registers its confirm listener through a call that no longer matches the dialog's API. All three should be fixed so the right data is requested, the lists carry their item types, and the confirm action still starts a sync.

Right now the request with cate "User" builds its idString from getUser().getFollowTopicIds(). That asks the server for users whose IDs are really topic IDs, so the list of followed users comes back wrong. The fix is to pass getFollowUserIds() there. The user bean probably already exposes that getter; I still need to confirm it. The salaries, recruitNumbers and careers fields are raw Lists. Now that there are Salary, RecruitNumber and Career beans, each with an id and a name and extending TitledListItem, I can give those fields their element types. That also lets them feed titled list views directly. I'll leave cities, areas and provinces raw for now, because I haven't confirmed their element types.

In showSyncPrompt, ConfirmDialog is now called with setListener instead of setResultListener. That follows what probably changed on the dialog; I need to check its current method name. Whatever fills these lists must add the matching bean types, and callers that cast elements should have their casts dropped. A test should confirm that idString is built from the followed user IDs, and that confirming the prompt still runs SyncConfirmListener.